PurchaseEventRunnable.run() is cluttered. It copies the order and product fields into locals near the top, then reassigns those same locals from the same fields before the Branch events. It also carries a redundant double cast in the StartTrial value calculation. The logged events should stay exactly as they are, but the method should read plainly so the next person editing the analytics calls isn't misled.

Right now run() declares locals `order` and `product` (typed c.a.a.a.i and c.a.a.a.k) copied from this.order and this.product. It builds the Facebook StartTrial and impression bundles from them. Then, before the three Branch events, it assigns the same fields into the locals again. Nothing visible in between writes to the fields, so the second assignment looks redundant. Still, I should confirm the fields can't change mid-run. If they're final, which is probably the case, this is pure noise. Dropping the locals and letting the bare names resolve to the fields gives the same behavior.

The StartTrial value casts a long to double before dividing by 1.0E6D. Because the divisor is already a double, Java promotes the long anyway, so 2990000 still becomes 2.99 without the cast. I'll keep the literal and the comment. I'm choosing to strip the clutter rather than extract helpers, because the three Branch calls differ only in event type and a refactor would widen the change. A test should check that StartTrial receives 2.99 for 2990000 micros, that the bundles carry the order id and currency, and that all three Branch events share the order's a() and the product's a().